Our view models build their state and event streams and launch their coroutines through a set of in-house wrapper types: flow factories, read-only wrappers, a shared-flow helper, a coroutine launcher and a scope accessor. These live under different package names from one view model to the next, which makes the code hard to follow and easy to get wrong. The product unit screen's view model, like the province, sales menu home and credit card view models, should use the standard kotlinx.coroutines flow types and the AndroidX view model scope directly. Loading-first state, event delivery and scope-bound loading must behave as today.

Right now ProductUnitViewModel creates its state with StateFlowFactory.create(new LoadingResult(null)) and exposes it as a ReadOnlyStateFlow. Events come from AndroidUtils.createSharedFlow$default(0, null, 7), typed SharedFlowType, and are handed out as a ReceiveFlow through AndroidUtils.asFlow. loadProductUnits goes through CoroutineLauncher.launch on CoroutineScopes.viewModelScope(this), passing null, null and 3 along with the LoadProductUnitsBlock. None of these types add behaviour that I rely on. They only sit between this class and kotlinx.coroutines, and the sibling view models import the same ideas from other packages (helpers, shared, launchers, common, runtime). So I am removing the indirection, not fixing a behaviour bug.

I'll use the library entry points directly. State comes from StateFlowKt.MutableStateFlow and is exposed through FlowKt.asStateFlow. Events come from SharedFlowKt.MutableSharedFlow and are exposed through FlowKt.asSharedFlow. The launch goes through BuildersKt.launch on ViewModelKt.getViewModelScope(this). Because this is Java, I pass every argument explicitly: replay 0, extra buffer 0 and BufferOverflow.SUSPEND for the shared flow, and EmptyCoroutineContext with CoroutineStart.DEFAULT for the launch. The old calls passed nulls plus 7 or 3, which looks like an "all defaults" request. My explicit values should match the library defaults, but I should confirm that against the old helpers. I could keep thin helpers and repoint them at kotlinx, but that keeps two names for one thing, which is exactly what this work is meant to remove.

Edge cases are few. The initial LoadingResult(null) stays, so collectors still see loading before the first result, and the comments about that remain true. Using SUSPEND with no replay means an event emitted with no subscriber is not kept, as it presumably was before. Cancellation stays tied to the view model scope. The public field types change to StateFlow, MutableSharedFlow and SharedFlow, and the state field's type follows the swapped MutableStateFlow import. Fragments and LoadProductUnitsBlock, which probably write to state and events, need a look so they compile against the new types. The same edit goes into ProvincesViewModel, SalesMenuHomeViewModel, PayWithCreditCardViewModel and any other view model still using the wrappers.

A test should pin down three things. First, stateFlow's first value is a LoadingResult with null data. Second, eventFlow delivers what is emitted on events to an active collector, and eventFlow is a read-only view rather than the mutable flow. Third, the load started by loadProductUnits is cancelled when the view model is cleared.